Whenever the screen receives the 5481 response, it inflates another copy of the loading overlay onto the window. After several responses, overlay copies stack up in the decor view. A tap then hides only the one that gets looked up, and the rest stay visible. The overlay should exist only once per window, whatever the number of responses.

In the code == 5481 branch, I call inflater.inflate with the decor view as the root. That attaches a fresh all_ipmobile_loading_view to the window every time the branch runs. I then call findViewById(R.id.all_ipmobile_drawview) on the returned root, which is the decor view itself. With several copies attached, that lookup probably returns the first match, so the click listener goes to one drawee while the duplicates remain visible. Memory use also grows with each response.

My fix is to take the decor view directly and inflate the layout only when all_ipmobile_drawview is not already found under it. The lookup, the assert and the listener wiring stay as they are. When the overlay was hidden by an earlier tap, the existing view is reused rather than recreated. Whether the later code makes it visible again still needs a look. A test should trigger the branch twice and assert that the decor view holds exactly one all_ipmobile_drawview.